The compliance income fragment binding still types its included header as ComplianceIncomeHeaderBinding3. Sibling binding classes in the usercenter module are taking names derived from their layouts, such as UsercenterComplianceIncomeHeaderBinding for the header. Once the header base class is renamed, the old type no longer exists and the fragment binding stops compiling. The header field and the constructor parameter that fills it should refer to the renamed header type. The fragment binding should behave exactly as it does now.

ComplianceIncomeFragmentBinding keeps two included bindings. One is the field headerBinding, typed as ComplianceIncomeHeaderBinding3. The other is bodyBinding, typed as ComplianceIncomeHeaderBinding. The protected constructor takes the header as a fully qualified com.lorsato.usercenter.databinding.ComplianceIncomeHeaderBinding3 and assigns it straight to the field. The abstract header class is being renamed to UsercenterComplianceIncomeHeaderBinding, and its Impl subclass that extends it to UsercenterComplianceIncomeHeaderBindingImpl. Because of that, both places here refer to a type that will be gone. The new name also reads like the usercenter_… layout it binds, which makes the class easier to trace.

The fix is a type substitution in two places. The first is the headerBinding field declaration. The second is the fully qualified parameter type in the constructor. I leave bodyBinding alone. Its type, ComplianceIncomeHeaderBinding, is a different class that is not part of this rename. Changing it by accident would break the body include. The constructor's parameter order, its assignments and the registration of the included bindings stay as they are. Only the type names change, so nothing at runtime should behave differently.

Other code that constructs or subclasses this binding probably passes a header binding into this constructor. That is most likely a generated Impl. It probably already uses the renamed Impl class, but it still needs a check. The same goes for anything that reads headerBinding and casts it or relies on the old type name. A compile of the module is the main check. A test that inflates the compliance income layout should confirm two things. First, headerBinding is a UsercenterComplianceIncomeHeaderBinding whose six views are non-null. Second, bodyBinding still resolves to a ComplianceIncomeHeaderBinding.